When Bluetooth is off as a card payment screen opens, the app asks the adapter to turn on and tries to scan for the POS device right away. The scan does nothing, so the reader is never found. Discovery should begin once the radio is actually on.

Today the NFC swipe screen calls startDiscovery right after registering the discovery receiver, and it does so whether or not the radio is on yet. Earlier screens call enable(), but enable() only starts the switch-on, so a scan asked for before the adapter reaches STATE_ON has no effect. This receiver only handles device-found and discovery-finished events. It never learns when the radio comes up, so the search never starts and the user probably gets the not-found path or nothing at all. Polling or a fixed delay would be fragile. Instead I make the receiver react to ACTION_STATE_CHANGED and, when EXTRA_STATE is STATE_ON, call startDiscovery on SwipingCardNFC.bluetoothAdapter.

For this to work, SwipingCardNFC has to add that action to its filter and call startDiscovery directly only when isEnabled() is already true. Otherwise a scan would be started twice. The other swipe receiver and activity need the same treatment. Tests should cover two cases. First, an adapter that is off: no discovery until STATE_ON is broadcast, then discovery starts. Second, an adapter that is already on: discovery starts immediately, exactly once. Other STATE_CHANGED values must not trigger a scan.